Our Compose lambdas and actions end by returning an unclear placeholder singleton, S2.n_2.a, rather than Kotlin's standard Unit value. That makes the code harder to read and ties it to an odd internal type. Every such return should yield kotlin.Unit.INSTANCE, with behaviour unchanged.

In PitchToggleAction, both branches of the switch end by returning S2.n_2.a. The first is the toggle branch, which updates toggleState and calls onSelect. The default branch builds the LazyRow item through w.g_2.a. Callers of these f3 function interfaces expect a Unit result, so returning the real kotlin.Unit.INSTANCE says what is meant. It also drops a dependency on S2.n_2, whose role is unclear. The control flow and side effects in each branch stay exactly as they are. Only the returned value object changes.

The same pattern runs through many sibling classes, such as FlowRowContent, SondeCard, ClickAction and CoordinateSettingsPage. Some of them, like SetTextAction and ListItemMoveAction, cache the value in a local, so the local's declared type has to become kotlin.Unit as well. I replace every use rather than adding a local alias to S2.n_2. Afterwards I should check whether anything still refers to S2.n_2, or compares results against it by identity. A test should pin down that invoking each action still performs its side effects and returns kotlin.Unit.INSTANCE.